WxResultReporter sends the OAuth report through an unclear helper call and a cryptically named scheduler operator, and it imports a StringDecoder from a package that is being retired. It should use the standard RxJava 3 calls and the shared support.text decoder, like the other reporters and dialogs. That keeps the code readable and consistent with them.

Right now the reporter builds a postJson request from ApiClient's service, attaches the manager's scheduler with `oo0oo0oo`, and hands the request to `o000Oooo(request, null, ReportDoneAction, 1)` in the `oOoOO0O...` package. That call appears to subscribe with ReportDoneAction as the success handler and no error handler. The StringDecoder it imports lives under `text.decoder`, while the rest of the code is moving to `support.text.StringDecoder`. In the other files, calls of the same shape are being replaced with RxJava's `subscribeOn` and `subscribeBy` and Kotlin's `lazy`, so I am replacing these here as well.

I switch to `subscribeOn` with the same SuccessValue scheduler and `request.subscribeBy(onSuccess = ReportDoneAction)`. That assumes `postJson` returns a Single, which I still need to confirm. I also need to check that ReportDoneAction's signature fits `onSuccess`. `subscribeBy` without `onError` routes failures to the default handler. The existing try/catch still covers only exceptions thrown while the request is being built. A test should check that ReportDoneAction runs when the post succeeds.